In the follow callback inside HostFocusView, parameters carry meaningless names like `localObject`, `i`, `s` and `paramAnonymousInt1`. This makes the error-handling path hard to read and extend, because it is unclear which value is the error code or the message. The names should say what each value is, and behaviour should stay the same.

The anonymous callback in HostFocusView overrides onFailure and onResponse and forwards to handleFollowResponse and handleFollowFailure. Right now onFailure receives `(HttpError error, int i, String s, Object localObject)`. The helper handleFollowFailure uses `httpError`, `paramAnonymousInt1` and `error_message`. handleFollowResponse takes a BaseBean also called `localObject` and parses `localObject.data` into a JSONObject. The same concept ends up with different names across the methods. Anyone filling in the empty failure handler would have to guess that the int is an error number and the string a message.

I'm renaming consistently: the raw Object becomes `response`, the cast BaseBean becomes `baseBean`, and the failure triple becomes `error`, `errno`, `errmsg` in both onFailure and handleFollowFailure. This is a pure rename of parameters and locals inside the anonymous class. Signatures keep their types and order, so overrides still match the callback interface, and no callers outside this class are affected. There is no behavioural change to test. Compiling and checking that follow success and failure still route as before is enough.